Toolbar buttons in the folder panel, and in other screens' menus, show only placeholder icons. On narrow screens the titles are dropped, so users cannot tell what a button does. Each action should show its word under its icon, and keep it when the icon changes.

Right now DefaultFolderPanel inflates folder_view_menu into the toolbar when the menu is empty and wires clicks to onItemClick. setMenuIcon later swaps an item's icon between checkDrawable and uncheckDrawable depending on checked. AppCompat drops an action's title beside its icon on narrow screens, so only the bare icon is left. Marking items to show with text would not help, because that is exactly the title AppCompat drops. Instead I lay the actions out with an action_word TextView action view that holds the icon over the word. ViewUtils.showWords fills those views after inflation. It also routes a tap through menu.performIdentifierAction, so the existing onItemClick listener still fires. It only touches items whose action view is a TextView. I still need to check which items in folder_view_menu declare that layout.

An action view does not follow later setIcon calls. So setMenuIcon has to call ViewUtils.showWord after changing the icon, and only inside the existing null check on the item. The branch that clears the menu needs nothing. The same pair of calls belongs everywhere a menu is inflated or its icons change: the overflow_menu activities, the workspaces avatar callbacks, and the main menu fragment. A test should check three things. After inflation, each action view shows its title and icon. A tap on the word reaches onItemClick. After toggling checked, the view shows the new drawable and still shows the word.